The map utility class, and the command and physics code around it, are cluttered with warning-level noise. Values are stored in a local only to be returned on the next line. One cast is redundant. Offsets are written as "+= -x". The right and left ray distances in the bounds-ray helper are named as Y values though they hold X distances. We want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change, because cell lookup, undo/redo history and collision all depend on these helpers.

Today most of the cell accessors in MapService (GetCellByPosition in its three forms, GetRelativeCellByPosition, GetRelativeCell, both GetCell overloads) fetch a Cell from the layer into a local named cell and then return it. hasCellByKey does the same with a boolean, and the index-rectangle builder does it with a Rectangle. The remove routine creates a RemoveCommand, records it in _mapHistory at _timePos, executes it, casts the result to Cell, stores that in a local and returns it. None of these locals is used for anything else, so each one can become a direct return. This is not a bug fix. It is clearing noise that static analysis flags and that hides the one thing that matters in each accessor: the column goes first and the row second when calling layer.getCell.

The other cleanups are small. In the half-brick distance code, layer.getTileWidth() is cast to int and assigned to an int. That cast only compiles cleanly as redundant if the method already returns int in the libgdx version in use, which is probably the case given the warning. I still need to check that before dropping the cast. The two bounds-collection helpers write globalBounds.y += -offsetY and globalBounds.x += -offsetX, where offsetY and offsetX are ints copied from threshold. Writing -= means the same thing and reads better. In getBoundsRays, the RIGHT and LEFT results take .x of the distance vector but are stored in variables called distanceY_Right and distanceY_Left, which is misleading. I'll rename them to distanceX_ and return the array literal directly.

I'm keeping the order of the returned array exactly as it is: up, down, right, left. Callers probably index into it by position, so changing the order would be a real behaviour change disguised as a tidy-up. Likewise, in the remove routine the command must still be added to the history before it executes. Collapsing the local must not reorder those two calls. Only the last two statements merge. The (Cell) cast on execute's result stays, because ICommand.execute returns Object.

The same style of cleanup belongs in the files that travel with this one, so the codebase stays consistent. In Commands, the toString methods build a string through an empty accumulator, and the execute methods copy getCell into a throwaway local before assigning _temp_cell. The reverse methods also hold a ReplaceCommand in a local just to execute it. Two inner classes end with a stray semicolon after the closing brace. In Physic, the push-out position arithmetic has redundant parentheses and "+ (-1)". The probe rectangle uses "+= (-offsetY)". A local flag is named _showStates, which looks like a field name. None of these edits changes evaluation order or the values computed.

As for edge cases, hasCellByKey must keep its short-circuit order: null cell first, then null tile, then the properties lookup. The condensed return keeps that order. For the -= rewrites, the int-to-float promotion is the same in both forms, so the rectangles come out identical. Removing the int cast only matters if getTileWidth returns float, and in that case the code would not compile, so the compiler would catch it.

A test should pin down the behaviour these helpers promise. GetCell(layer, i, j) should return the cell at column j, row i. hasCellByKey should return false for a null cell and for a cell with no tile. getBoundsRays should return four distances in up, down, right, left order. Removing a cell should return the removed cell, clear the position, and be undone by reversing the history command.